When someone taps a picture in a post's photo grid, the preview screen always opens on the first image, not on the one they tapped. This happens on the post detail screen and in both post lists. The preview should open at the tapped image, so that a user who taps the second photo sees that photo first and not the first one again.

Every photo grid calls ImagePreviewActivity.start with only the context and the list of URLs. The item click listeners get a position, but they drop it. The comment in DynamicListAdapter even says that the tapped position is not passed. So the preview has no way to know which tile was tapped and starts at the beginning. The fix is to pass the position through as a third argument from DynamicDetailsActivity, DynamicListAdapter and MyDynamicListAdapter. That comment then has to be reworded. I need to check that an overload of start taking an index exists, or add one, and that it puts the index into the intent under "index". I am not patching the preview screen to guess the index from anything, because the adapter's position is the exact answer. Every caller needs the same fix, otherwise one screen would still show the old behaviour.

The test signs in, publishes a post with two image URLs, and opens the detail activity. It waits until the photo RecyclerView's adapter reports two items, then clicks the second tile (position 1). It asserts that the next started activity's intent carries "index" equal to 1. Using -1 as the default makes a missing extra fail the test.